When the app first runs and the "registed" preference is still false, it seeds a default recipe menu. The local variables holding each recipe do not match their contents: the one called porridge holds the rice recipe, jidanqing holds porridge, and rice holds the fruit/nut recipe. This makes the seeding code confusing and easy to break when someone adjusts a recipe's temperature or duration. Each recipe object should be named for the dish it describes. The stored menu must stay exactly the same, with the same entries, order and values.

When registration has not yet happened, the seeding block in ProductActivity builds a JSONArray of default recipes, writes it to the "menu" preference with toJSONString, and sets "registed" to true. The entries are correct, but the names are out of step with what they hold. The first object, called porridge, uses the rice string, mode "Fast", 80 degrees and 150 minutes. The second, jidanqing, is the real porridge entry, with mode "Porridge" and duration 120. The last, called rice, is the fruit entry, with mode "Nut", 60 degrees and 90 minutes. Anyone editing the "rice" values would really be changing the fruit recipe, which is the trap I want to remove.

I'll rename the objects to match what they contain. The first becomes rice and the second becomes porridge. Since the name rice is then taken near the top, the trailing fruit entry has to become fruit, or Java will reject the duplicate local variable. I'll also drop the jidanqing name; it is unclear and no other entry follows that style. I could have moved the string resources and values between the existing names instead, but that would reshuffle the data and risk reordering the array. Renaming the variables while keeping each block where it is leaves every put call and the order of array.add unchanged. The milk and soup entries between them are already named correctly, so I leave them alone.

This is meant to cause no change in behaviour, so what matters is that the serialized menu stays byte-for-byte the same. Order is the part most at risk, because other code that reads the menu probably relies on list position. A useful test runs the seeding with "registed" false and checks the stored "menu" string: rice first, then porridge, with milk, soup and fruit after, and each entry keeping its icon, iconhightlight, mode, temperature and duration.